The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, so the name in the code differs from the real class name. The adapters should refer to Util by its own name, consistently across every adapter, so they read like standard Moshi adapter code and are easier to search and maintain.

InfoBodyTableRowJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the isHeader boolean comes back null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The same alias is used in InfoBodyTextJsonAdapter, ArticleDTOJsonAdapter, TimeSlotRequestDTOJsonAdapter, FavoritesRequestDTOJsonAdapter and probably other adapters. Nothing is actually wrong at runtime. The alias just hides the real class name and makes these files look different from ordinary Moshi adapters.

I will drop the alias rather than add another layer, such as a local wrapper object. I import Util plainly and change every JsonUtil reference to Util, with the same arguments. I still need to check that no adapter already imports or declares another symbol called Util, because that would clash. Behaviour does not change. The existing adapter tests for null values, missing properties and the default-constructor path should keep passing, and a compile of every touched file confirms that no JsonUtil reference is left.